The personal-library car screen, reached at /personal/myCarActivity, is broken. Its binding class is tied to the activity_my_car layout, but that layout belongs to the legacy car list. Because of this, no binding implementation is registered for it, and the screen can't bind its brand row, homologation row, car type, icon, status or save button. The screen needs its own layout that the data-binding mapper recognizes. Then it can open and show the user's car, such as "汉EV", under the "我的车辆" title.

Right now ActivityMyCarBinding's inflate and bind overloads all pass R.layout.activity_my_car. Its class comment says outright that this name belongs to the legacy car list, so no implementation is registered. MyCarActivity in the personal library also calls DataBindingUtil.setContentView with activity_my_car. The two screens share one layout name, and each expects different views under it. So the mapper can't return a binding that fits the personal screen.

I will give the personal screen its own layout name, module_personal_activity_my_car, and point the three inflateInternal/bind calls in the abstract binding at it. I'll rewrite the class comment to match. Another option is to reuse activity_my_car and branch on the tag. I'm not doing that because the legacy list still owns that layout and its tag, and sharing it would keep the clash. A prefixed name also heads off future collisions between the library and the app.

Other pieces have to change along with this. MyCarActivity must set content to the new layout. An ActivityMyCarBindingImpl is needed that maps slot 0 to the root, slot 1 to the included title layout, and the id'd views after those, in constructor order. It only handles the title variable. DataBinderMapperImpl has to map "layout/module_personal_activity_my_car_0" to the new impl and to the layout id. It also has to reject a missing or wrong tag, the same way the existing entries do. The layout XML itself probably still needs creating with that tag. A test should sign in, add a car, launch the personal MyCarActivity, and check that the text shows "汉EV" and "我的车辆".